In the live room, a viewer who has joined does not appear in the room's viewers' list after the three empty seats. Anyone watching can't see who came in or tap them to open their user card. The viewer should be listed there, and tapping them should open their card.

Today the horizontal viewers' list in the live overlay, the hlv_live view, shows only its three empty seats. A viewer who arrives is probably never added after them, or is added with no click handling. Either way, the people in the room are not visible and cannot be reached from that row. The fix probably belongs in the adapter or the code that fills that list when a viewer enters, plus a click listener that opens LiveUserInfoFragment for the tapped user. I want the list to grow by appending entries after the fixed empty seats, not to replace those seats, so the three stay in place. I should also look at how the joined viewer's name reaches the card.

The test needs to pin down a few things. The first child row of hlv_live reaches four children, the fourth one being the viewer. A touch on that fourth child shows LiveUserInfoFragment, and its view eventually contains the text "Viewer".